The chat tests do not cover two situations people hit in real use. In the first, A sends messages, closes the chat, B replies while it is closed, the home screen starts again and resends anything still pending, and then A reopens the chat. A should see the whole conversation in order, and nothing A sent should reach B twice. In the second, when the XMPP connection times out, the room's history should load again so the chat is not left empty. Both need tests so that regressions in ordering, duplicate sending and recovery get caught.

Right now the reopen test only has A open and then destroy the chat, while B sends two messages that A should find in the archived history when the chat is reopened. It never has A send anything, and it never brings up HomeActivity, which resends pending messages. So the risky mix goes untested: A's own messages are stored locally, they may also be queued as pending, and they come back again from the room's history. A duplicate in the list or a second delivery to B would pass this test unnoticed.

I'm turning that test into the full sequence. A opens the chat and B joins with a synchronized list that collects what B receives. A sends two messages, and after each one I wait until B has actually received it, so delivery is settled before A's chat is paused, stopped and destroyed. B then sends two replies, HomeActivity is set up through Robolectric, and A reopens the chat. The assertion is an exact ordered list of all four messages, so it checks order, completeness and absence of duplicates at once. Finally A sends one more message. Once B has it, I compare B's whole received list with the four messages plus the new one. That catches the home-screen resend delivering an already-sent message a second time. Waiting for one last message before comparing avoids asserting too early.

The second test covers timeout recovery. Per the test's own comment, a timeout is kind 9 in CallbackDispatcher2, and it should reload history. A opens a chat, B sends one message, and I wait until the chat shows it. Then I clear ChatRepository's chatDao with deleteAll on the IO dispatcher and wait for the chat to show nothing, so that anything seen afterwards has to come from a reload rather than from leftover state. I trigger the timeout directly with SmackException.NoResponseException.newWith on XmppManager's live connection and pass it to handleError. No real network stall is needed. Reloading from the server may be slow, so that wait gets a longer 20_000 timeout. This depends on handleError and the connection property being reachable from the test, which I still need to check.

Only the test file changes. It needs imports for HomeActivity and SmackException. I rename the reopen test to describe the ordering and no-double-send guarantees it now checks.